Audio-source checks across the media code compare against bare integers: 6 for USB, 9 for A2DP and 10 for AUX. Some places write them in hex, such as 0x0A and 0x09. Readers rely on scattered comments like "6: USB audio source" to know what each value means. A typo or a mismatch between comment and code would go unnoticed. Every place that reads, sets or tests the audio source should refer to the source by name, so the intent is obvious and the values are kept in one place. Behaviour must not change.

Right now `NowPlayingState` decides whether playback counts as disconnected by checking whether `getAudioSource()` is 6 or 10, or whether A2DP is connected. It only replaces metadata from a `TrackInfo` event when the title is non-blank and the source is 6. `isCurrentTrack` matches names only when the source is 6. The fragments and `SourceSelectionDialog` repeat the same numbers. Sometimes the value is decimal 10 and sometimes hex 0x0A, and comments such as "// 9: A2DP audio source" carry the meaning. Nothing ties these together, so a reader has to trust the comments.

I want named values in one shared place, and the middleware's `com.torlelor.dquidmiddleware.utils.Constants` is the natural home. `MediaPlayerFragment` and `SourceSelectionDialog` already depend on that package (`ByteUtils` lives there). I would add a nested `AudioSource` holder with `USB`, `A2DP` and `AUX`. I prefer compile-time int constants over a Java enum for two reasons. `getAudioSource()` and `setAudioSource()` already work in integers, and `MediaPlayerFragment` switches on the raw byte. Constant ints can still be used as `case` labels there, so no signatures or wire handling change. An enum would need conversion at each boundary, which gives more churn for no behavioural gain.

The values must stay exactly 6, 9 and 10, since 0x0A equals 10 and 0x09 equals 9. The comments in `NowPlayingState` still say "is 6", so I might reword them to name USB. Beyond the shown files, other uses of these literals probably exist, for example in `DraleLixControl` or the not-yet-shown part of `SourceSelectionDialog`, and I still need to search for them. A test should confirm the three constants equal 6, 9 and 10. It should also confirm that `isDisconnected` returns false for USB and AUX and true for other sources when connected without A2DP.